The JA attribute-parser module is now exposed under a new generated class name, so Bua3SIM0_K15 and the other programs that still inject the old JaxModule no longer line up with it. Each program should keep its attribute parser injected under the module's current name and build cleanly again.

Bua3SIM0_K15 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the attributeParser field next to the other collaborators: MuModule, Bua3Module, K04Module, G61Module and UiModule. The JA package now provides this type as ua3JAX. The naming scheme is unclear, but it is the class the container provides. I only change the import and the declared type of the field. The field name stays attributeParser, and @Inject stays as it is, so every call through attributeParser is unchanged. That assumes ua3JAX keeps the methods JaxModule had, which I still need to check.

The same edit applies to the sibling programs: the K34, IUT, GPE and EQR variants, FLUS_01, K89_17, FsrCsProgram, the G9MAIN program, UTX20 and ObjectListProgram. Each of them keeps its own field name, whether attributeParser, £Jax or jaxModule. EQR also moves from EqrModule to ua3EQR. A compile across the project, plus a search for any leftover JaxModule references, should confirm nothing was missed. A smoke test should check that attributeParser is non-null once injection has run.